The purchase report screen keeps the number of listed records in a variable named totalProfit, and shows it in a view field named totalProfitView. It is not a profit figure at all. It is a plain count of rows, and a comment had to be added to say so. The name misleads anyone who reads or maintains the report code. The same kind of confusing names shows up in the other report and screen classes. I want the purchase report's names to say what they hold, so the code reads correctly on its own. What the screen shows must not change.

In loadRecords, the purchase report resets two labels before running its query. It then loops over the returned totals. Each total is added to grandTotal as a double, and totalProfit goes up by one per row. After the loop, totalProfitView shows the sub_title string followed by that count. The TextView is bound in onCreate to R.id.totalProfit. The value has never been a profit, and the inline comment saying "it is not a profit sum" is a workaround for the bad name.

I'll rename the local to recordCount and the field to recordCountView. With names that say what they hold, the explanatory comment becomes redundant and can go. I'm leaving the layout id R.id.totalProfit alone. Renaming it means touching the layout XML and R references, which might be shared, and that belongs in a separate review. Binding recordCountView to that id keeps everything on screen the same. The inventory report follows the same idea: its count and cost labels become recordCountView and totalCostView, so both reports use a matching name for the count label.

Behaviour must not change. The zero reset still comes before the query, so a null result still leaves " 0" and a zero total on screen. The loop still counts one per total, and grandTotal is still rounded only once, at display time. The change is a pure rename, so compiling is the main check. Since totalProfitView is a private field, a leftover reference would probably fail to compile rather than misbehave. A test should pin down that after loading N records the count label reads the sub_title followed by N, and that an empty result shows " 0" with a zero currency total.